The score-submit and rank-fetch tasks, and the rank handler, use terse abbreviated names like re, rm and res, plus stray unused objects and magic arguments. This makes the message flow to the handlers hard to follow. The code should read clearly, with behaviour unchanged.

In SubmitScoreTask.run I create a Response called re and a Message called rm. The try block fills in the data and the parsed result code. The finally block always attaches the response to the message with what set to 1 and sends it to star.messageHandler, even after an exception, when the response keeps its default code. The names re and rm say nothing. FetchRankTask is worse: it builds an unused re alongside res, which the reader has to puzzle out. So I rename them to response and message everywhere in run and update the comment that mentions re.

This is purely a rename. The finally-always-sends behaviour and what = 1 must stay as they are. The sibling files get the same treatment: the dead Response goes away in FetchRankTask, RankHandler gets its len local inlined, and the literal 0 becomes Toast.LENGTH_SHORT. A test should still confirm that each attempt sends exactly one message with the expected what, including when parsing fails.